Both configuration REST services accept cross-origin requests from any origin by default, so the JSON service echoes back whatever Origin a caller sends. Origin matching also passes a fragment of an allowed entry, such as a bare host name. Only configured origins should be accepted by default, and each must match a whole entry. Rejected origins should get the usual not-authorized error and no allow-origin header. The older service's root and JSON answers should also come back as plain bodies, without chunk framing in the text, so callers and tests read them directly.

Today both services read allowAllCorsOrigins with a default of true. On the JSON service the existing test sends an arbitrary origin and expects it to be echoed back. The origin check does authorized.indexOf(origin), so it asks whether the caller's origin is a substring of an allowed entry. That admits "vendor" against "vendor.example". It would also admit a scheme-less host against an entry that was probably configured with its scheme, as the older service's ok.example entry likely is. The test helper call also peels chunk framing off the older service's body: when a body starts with "\r\n" it takes the third piece of the split. The root test only checks that the framed text is contained.

I want the default to be false in both services, and the check to accept an origin only when it equals the entry or ends with "://" plus the entry. That still lets a configured bare host like vendor.example match "https://vendor.example", so the default list stays usable. An allowlist of whole entries fits the existing configuration keys better than parsing origins into URLs. Alongside this, the OPTIONS reply should advertise allowedCorsAllowHeaders rather than a hard-coded list. Unsupported methods on the handlers that only cover GET, POST and OPTIONS should get a method-not-allowed response instead of silence. The JSON handler's CORS method list should include PUT. I'll also fix the "text/plan" content type on the JSON root.

The test has to follow. Because the JSON service no longer allows all origins, the positive case and its OPTIONS preflight use https://vendor.example. For every port, a GET on /config/alarms/mute must fail with a 500 containing cors_request_not_authorized and no access-control-allow-origin header. That must hold both for an unlisted origin and for a partial one: "vendor" on the JSON port, "ok.example" on the older one. Checking that the header is absent matters, since a rejection that still echoes the origin would be useless. The remote-caller checks on 127.0.0.2 remain as they are.

For the framing, the helper should return the body untouched, and the root test should assert that the older service answers exactly "The service is up and running!". The older service's respond path still needs a look to confirm its bodies really arrive unframed; if not, this exact assertion is what will catch it. One edge I'm watching is that equality is case-sensitive, so an origin differing only in case is rejected. That seems acceptable, but it is worth keeping in mind.